Several test helpers each repeat the same steps: store init.dat and file 840, start a fresh engine, let initGame run until the protection layer stops it, and check where it stopped. The copies are drifting apart. I want one shared way to do this that all the tests use.

Right now IntroTest puts /init.dat and /840 itself, builds a GameEngine, calls initGame, fails if it returns, and catches the NullPointerException to check that guardIn names checkChecksum0. Frames does the same by hand. SaveFixtures.start is a third copy that keeps the exception in Host.stop. Host.engine(app) already does this for the bundled resources. So the clean fix is to give Host an overload that takes the init.dat and 840 bytes, and have engine(app) call it. SaveFixtures.start and both through helpers then go, and the single Host.through(t, cls, method) replaces them.

One edge case: Host.stop is static. A stop left over from an earlier run could hide an initGame that now gets past the guard. So the overload has to clear stop before it starts. IntroTest then asserts that Host.stop is not null, with a new failure message, and that guardIn(Host.stop) is still checkChecksum0. Frames, LanguageTest, SoundTest and CareerTest switch to the shared calls. The tests should still pin down that the run stops at checkChecksum0, and, where Frames and CareerTest already check it, that it went through com.MixData.writeSaved.